The remote screen test checks orientation, fullscreen, the hidden action bar and the bar widths, but it never checks the screen's background image. If the background image stops being applied to the root layout, nothing fails. The test should verify that the remote screen shows its background image.

RemoteScreenTest already checks how the remote screen starts up. It asserts landscape orientation, the FLAG_FULLSCREEN window flag, a hidden action bar, and layout widths of 81, 644 and 81 for LeftBar, CenterBar and RightBar. None of these asserts looks at the background. The app probably sets a background image on the screen's root view, and that drawable is what I want to pin down. I can't easily compare the exact image resource in a unit test, so checking the drawable's type is a reasonable proxy. An image loaded as a background should arrive as a BitmapDrawable, while a plain colour would not.

To reach the root view, I take the android.R.id.content ViewGroup and read its first child, which is the view the screen's form layout attaches. I then assert that its getBackground() is an instanceof BitmapDrawable. This needs imports for ViewGroup and BitmapDrawable. One thing I should confirm is whether the background sits on child 0 rather than on the content frame itself. If there is no child, getChildAt(0) returns null and the test would throw rather than fail cleanly. That still signals the problem, but less clearly. No production code changes.